The detail screen builds its four tab fragments into local variables named activityfragment, groupFragment, friendsFragment and chatFragment. These names have nothing to do with the pages they hold: info, report, certificate and knowledge. They mislead anyone reading or maintaining the tab setup. The variables should be named after the content they actually hold, with no change in behavior.

Right now XiangQingActivity creates a Fragment_Xinxi, a Fragment_Jiance, a Fragment_Renzheng and a Fragment_Zhishi. It adds them to fragmentsList in that order and hands the list to MyFragmentPagerAdapter. The local names probably come from some social-app template, since they talk about activity, group, friends and chat. Anyone checking the comment that page indices 0 to 3 must match the tab listeners and onPageSelected has to translate each name in their head. I'll rename the four locals to infoFragment, reportFragment, certificateFragment and knowledgeFragment. Those names follow what each page's class name seems to mean.

The important constraint is the order of the add calls, because that order fixes the page indices. I'll keep the same sequence and only swap the names. These are method locals, so nothing outside the method refers to them, and the BitmapUtils argument to Fragment_Xinxi stays where it is. Behavior doesn't change, so no new test is needed. A quick manual check that each tab still opens its own page is enough.